The layout binding for the invoice interval (intervalDo/intervalOd) depends on a local viewbinding package instead of the standard AndroidX ViewBinding library. It should use the AndroidX ViewBinding contract and lookup helper like the other generated bindings, so the bindings share one consistent dependency.

LayoutIntervalRacunovBinding currently implements a ViewBinding interface imported from a bare viewbinding package. It resolves its two TextViews through ViewBindings.findChildViewById, which takes the id first and the root view second. The other binding classes are being moved to androidx.viewbinding at the same time, some from binding.*, some from j1.* and one from viewbinding.*. So the right fix here is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, not to keep another local copy around. The AndroidX helper takes its arguments as (rootView, id), so both lookups have to be flipped. Swapping only the imports would not compile.

The labeled missingId block and its early breaks stay as they are. intervalDo is checked first, and the lookup for intervalOd is reached only when intervalDo exists, so id still names the first missing view in the exception. A test should inflate the layout and confirm that both views bind. It should also check that a root missing intervalDo reports R.id.intervalDo, and that a root missing only intervalOd reports R.id.intervalOd. The build also needs the AndroidX viewbinding dependency available, which I still need to confirm.